The photo-detail header binding (and several sibling list-item bindings) call a text adapter through an import path, v3.TextBindingAdapter, that doesn't resolve cleanly. These bindings also lack a way to accept layout variables by id, so generic binding code can't set the title or help-button listener. Both need fixing before these bindings work through the standard data-binding path.

Right now PhotoDetailItemHeaderBindingImpl imports TextBindingAdapter from a v3 package and uses it to push the title into mboundView1 whenever the 0x5 dirty mask hits. Sibling bindings import the same class from adapters and bindingadapters packages instead. That inconsistency makes me doubt any one of them is reliable, so I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data-binding library and fits this call. The settings row's checkbox call moves to CompoundButtonBindingAdapter.setChecked for the same reason. I'm not writing a shared local adapter, because that would just add another copy.

The class also has no setVariable or onFieldChange override. ViewDataBinding probably requires both, and without setVariable a caller using BR ids can't reach setTitle or setClickHelp. I'll map id 223 to setTitle and 15 to setClickHelp, return false for anything else, and have onFieldChange return false since nothing here is observable. Those ids still need checking against the BR constants. A test should check that setVariable returns true for both ids and false for an unknown one, and that the title text still lands on mboundView1.